The upload service's binder has muddled naming. The class is UpLoadBinder, and one method is called upLoadHelper while another is upLoadList. From those names, callers cannot tell which method takes a single batch and which takes a list of batches. Rename the API so each method's purpose is clear, and update every caller, including the blog publish presenter.

PublishBlogPresenter keeps a UpLoadService.UpLoadBinder field. In onServiceConnected it casts the IBinder to that type, strips remote photos with removeHttpPhotos, and caches the upload list via cacheUpLoadInfo. It then hands that single flat List<UpLoadFile> to upLoadHelper. PostPhotosPresenter passes a List<List<UpLoadFile>> to upLoadList. With those two names, "helper" and "list", the call sites don't show which one takes one batch and which takes a batch of batches.

The service's binder is being renamed to UploadBinder. The single-batch method becomes uploadList, and the multi-batch one becomes setUploadGroups. In this presenter I only need to change the field type, the cast and the single-batch call. The ordering stays the same: remove remote photos, cache, then hand off. UpLoadFileModel and PostPhotosPresenter need the same updates, and any other binder users should be checked too. This is a pure rename, so a compile that finds no leftover references, plus one publish upload that still starts, covers it.